The player render device factory's naming is inconsistent. The interface calls the Widevine parameter a "server certificate", its javadoc repeats that, and the implementation names the same argument `mimeType`. Callers and implementers should see one accurate name, "service certificate", so the argument's meaning is clear.

Right now `IPlayerRenderDeviceFactory.tryCreatePlayerRenderDevice` takes a `String widevineServerCertificate` as its third argument, and the `@param` tag documents it under that name. The concrete `PlayerRenderDeviceFactory` overrides the method but calls that same third `String` parameter `mimeType`. Java parameter names aren't part of the override contract, so nothing fails to compile, but anyone reading either side gets a misleading picture. What Widevine calls this value is a service certificate, so I'm standardizing on `widevineServiceCertificate` in the interface signature, its javadoc, and the implementation.

This is a rename only. Types, parameter order and the declared exceptions stay as they are, so callers passing positional arguments don't change. In the implementation I still need to check whether the body reads the old `mimeType` name anywhere, and update any such use to the new one. No behavioral test is needed; compiling is the check. I'll also fix the `chanelId` typo in the `withChannelIdNative` native declaration while I'm at it, which is likewise name-only.